The floating "Buddha light" animation in KaiGuangFragment is driven through unclear single-letter calls (a, b, c) on its animator, so nobody can tell what the repeat, duration, start and stop code does. It should read as plain animation calls, with the same behaviour.

Right now startAnimation builds the animator with ObjectAnimator.ofFloat on afterFoguangView, sliding translationX from -50 to 100 and back to -50. It then calls a(-1), c(10000L) and a(). onResume calls a() again when the animator is non-null, and onPause calls b(). Because a is used both with and without an argument, a reader can only guess that these mean repeat forever, a ten-second duration, start, and cancel. The method already uses the readable ofFloat factory, so I will use the matching readable names: setRepeatCount(-1), setDuration(10000L), start() and cancel(). That makes the call sites agree with one animation API instead of mixing it with cryptic aliases.

The behaviour should stay the same. The null guards in onResume and onPause stay, since the animator only exists after startAnimation runs. Other fragments, the main activity and RoundButton use the same cryptic names on ObjectAnimator, AnimatorSet, ViewHelper and listener callbacks, so they need the same renaming to build. A test should check that a resumed fragment runs an endlessly repeating ten-second slide, that pausing cancels it, and that resuming starts it again.